The typhoon list fetch subscribes its success and error handlers through raw casts to RxJava's Consumer. This throws away compile-time type checking on what the handlers receive. I want the subscription written without those casts, so the compiler checks the handler types again.

Right now the fragment builds the fetch chain: fetchTyphoonList, compose with NetworkClientFactory, then as with the view's scope. It passes TyphoonListConsumer and TyphoonListErrorConsumer to subscribe, each cast to a raw Consumer. The raw cast makes the call compile no matter what element type the chain emits. A mismatch between the handler and the stream would only show up at runtime as a ClassCastException. The same pattern appears in TyphoonPresenter's detail fetch and in WeatherFragment, which casts to FlowableSubscribeProxy. That suggests the chain's generics probably now resolve properly, or are being made to, through NetworkClientFactory and the scope proxy.

I'll drop the casts and the now-unused Consumer import, and pass the handlers directly. I won't keep an explicit cast to a typed Consumer, because that would hide the same problem. Whether this compiles depends on the consumers' type parameters matching the emitted type and Throwable. I still need to check those classes and the data source signatures. The isViewAttached guard and the click listener wiring stay as they are. The test that matters is compilation itself, plus checking that list and error results still reach the presenter.